In the main activity, two local variables have names that don't say what they hold. One is `sAux`, which holds the share message text. The other is `browserIntentP2`, which is the intent behind the "More Apps" drawer entry. I want both renamed to descriptive names so the share and drawer code is easier to read, with no change in what the app does.

The share branch builds an ACTION_SEND intent. Its text starts as the app name, then gets a newline and the store listing link appended, and goes in as EXTRA_TEXT. The variable holding that string is `sAux`, which tells a reader nothing. In the drawer handler, the R.id.MoreApps case builds an ACTION_VIEW intent on a market publisher search URI in `browserIntentP2`. "P2" is unclear, and it doesn't match the case label. I'm renaming them to `shareText` and `browserIntentMoreApps`, so each name says what the value is for.

This is a pure rename. Both variables are local to their own blocks, so no other file needs to change. Within each block, every use has to be updated together. For `shareText` that means the declaration, the append and the putExtra call. For `browserIntentMoreApps` it means the declaration and startActivity. The string contents, the URIs, the chooser title and the control flow all stay the same, including the share case falling through to super. There is no new behaviour to test. A compile plus a quick manual check of the share chooser and the More Apps drawer entry should be enough.